The adapters still carry explicit casts on `findViewById` results, and `BackgroundAdapter` casts the result of `LayoutInflater.from`. Those casts add nothing on current SDKs and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `BackgroundAdapter`, the constructor wraps `LayoutInflater.from(c)` in a cast to `LayoutInflater`, which is already its return type. `getView` casts each `findViewById` result to `CustomSquareFrameLayout`, `CustomSquareImageView` and `ImageView` before storing it on the `ThumbViewHolder`. Since `findViewById` became generic, the assignment target infers the type, so these casts are redundant. They are only noise plus lint warnings, with no runtime effect. I am dropping them and keeping the declared holder field types, since inference depends on those types.

The same pattern shows up in `ItemListAdapter`, `ListItemAdapter`, `FontListAdapter`, `StringListAdapter` and `DrawableAdapter`, so I am cleaning those in the same pass for consistency. The cast on `convertView.getTag()` stays: `getTag` returns `Object` and needs it. Anywhere the result is passed straight into a method call, not assigned, the cast may still be needed and should be checked. Nothing functional changes, so the real check is that the project compiles and the thumbnail, font and list rows still bind their views as before.